The file-save flow for received chat files (save to card, options/send, OK) gives its fields and constructor parameters misleading names. The value shown in the loader and carried as the file name is called userName, the sender is called token, and further down it appears as password or mimeType. Each class in the chain should use names that say what the values are, so the flow can be followed and changed without confusion. Behaviour must not change.

SaveFileAction gets a string that it passes to Loader.load as the text and to confirmFile, plus a second string that travels with the payload. It names them userName and token. The same values are renamed at two hops. SaveToCardAction hands (payload, token, userName) to ProfileSaveAction, which calls them userName and password. UploadAction then receives them as fileName and mimeType, while its own userName is really the name typed into the loader. Going by how they are used, the first string is probably the file name and the second the sender. I want one vocabulary, fileName and sender, used in SaveFileAction, SaveToCardAction, OptionsAction, OkAction, SendAction, ProfileSaveAction and UploadAction. UploadAction's typed name becomes saveName.

The risk is the argument order, which already differs between classes. OkAction and SendAction take (payload, sender, fileName), but SaveFileAction's constructor takes (fileName, payload, sender). I will keep every position exactly as it is and only rename, so that confirmFile and FileStore.saveFile get the same values as before. I also tidy form to browser and, in UploadFileAction, contact/transfer to page/store. I still need to check that ChatPage.confirmFile's parameter names agree. A test should check that each of the three paths passes the same payload, sender and file name to confirmFile, and that the saved path still ends with the name typed in.